Uploading an attachment to a note from the save-editing page has two problems. First, the user never sees the "File Upload Successful" or "File Upload Failed" message. The page sends the browser straight on to index.cfm, so the alert script is never shown. Second, any uploaded file is kept in the served draw folder and linked to the note, even when it is a page the engine would run (.cfm, .cfml, .cfc). Such a file should not stay there or replace the note's existing attachment. The user should see the failure message and then land on index.cfm.

Right now, after the FileTag upload succeeds, the page always runs the query that records the uploaded file against the note, probably setting imageLink. It then writes a script block with the success or failure alert, followed by a Location tag pointing at index.cfm. Because of that server-side redirect the response is a 302. The browser follows it without ever running the alert, so the message is lost every time. Whatever lands in ./draw/ stays there, whatever its extension.

For the extension problem, I check cffile.serverFileExt against "cfm", "cfml" and "cfc" right after the upload. On a match I delete the saved file and set uploadStatus to 0, which makes the existing branch print "File Upload Failed". The record query goes into the else branch so it is skipped, and the note keeps its previous imageLink. I delete the file at ExpandPath("./draw/" + cffile.serverFile), not at the client file name, because the upload may have renamed it. I still need to confirm whether Operator.compare against these strings ignores case, so that ".CFM" is caught too. I suspect it does, but I should verify. For the redirect, I drop the Location tag and have the script set document.location.href to 'index.cfm' after the alert. That keeps the same destination and lets the message show first.

The existing tests that expected a 302 from the upload now need to check the body instead. It should contain the success alert and the document.location.href line. A new test should upload a plain attachment, then upload run.cfm. It should assert that the failure alert appears, that draw/run.cfm does not exist, and that imageLink is still "notes.txt". The non-image upload test should also look for the success alert rather than a 302.